The finger-pull test helper lives only in the moment module's test base, so tests elsewhere, like the friend card load-more test, can't simulate a real drag. They call autoLoadMore directly and skip the gesture path. Every app test should be able to drive a real pull.

Right now MomentTest defines pull(view, dy). It dispatches a touch down at the view's centre, ten moves stepping toward dy, and an up, then calls idle(). Only subclasses of MomentTest can use it. FriendCardTest extends AppTest, which MomentTest itself extends, so it can't reach the helper. It falls back to refresh_layout.autoLoadMore(), which never exercises the touch handling a user would hit. The fix is to move pull up into AppTest, the shared base. MomentTest keeps working through inheritance, and its now-unused SystemClock and MotionEvent imports come out.

In AppTest I probably can't count on MomentTest's idle() helper, so the moved copy idles the main looper directly through shadowOf(Looper.getMainLooper()). A single pull may not trigger a load, for example while a previous request is still in flight. So the friend card test should re-pull inside waitUntil until the expected list size appears or the FirstChargeDialog shows. The test should pin the list order and that the count stays at three once the dialog appears.